The ad-consent listener for setup74, like its sibling listeners for the other setup screens, is written against opaque one-letter names: z1.c, z1.b_2, a(), b(), z1.f_2.g and consentInfo.a(). Nobody can tell from reading it which callback shows the consent form and which one starts MobileAds. The code should be readable and use the same descriptive consent and ads API as the other listeners, with behaviour unchanged.

Today AdInitListener74 implements z1.c and z1.b_2. Its a() passes the activity and a task numbered 11 to z1.f_2.g. Its b() checks consentInfo.a() and, if it returns true, calls MobileAds.a once, guarded by adRequested.getAndSet(true). The logic is fine. The trouble is that the names hide intent, and the sibling listeners (72, 73, 67–70) are moving to app.consent.AdsListener and AdInitCallback in the same sweep. I'll rename the overrides to onConsentInfoUpdated and initAdsIfAllowed. I'll route through AdsHelper.showConsentFormIfRequired, call canRequestAds() and MobileAds.initialize, and use the shared AdLoadRunnableE and AdLoadRunnableF classes with the existing index 11.

I'm deliberately keeping the guard order: consent is checked first, then the atomic getAndSet. That way the flag is only claimed once ads are allowed, and a later call can still initialize. setup74.defaultValue becomes setup74.ZERO, so the activity field has to be renamed too. I'll also check that nothing else still references the old names. A test should confirm two things. First, initialization runs at most once. Second, it never runs while canRequestAds() is false.